The alert dialog treats any message that merely contains "http" anywhere as a URL. It hides the text and loads the whole message in the WebView. Plain messages that mention a link, or words like "https" mid-sentence, end up broken. Only content that actually is a web address should open as a page.

In MyAlertView the dialog checks mContent.contains("http"). When that is true, it hides my_dialog_content, shows my_dialog_webview_layout and calls loadUrl(mContent). The check is far too loose. A sentence such as "Visit http://... for details", or text with "http" inside a word, passes it. The WebView is then handed a string that is not a URL, and the user sees a blank or error page instead of the message. I want the branch to fire only when the content begins with a real scheme prefix. So I check startsWith "http://" or "https://" with ignoreCase = true, which also lets "HTTPS://" through.

I am not trying to parse a link out of mixed text. The WebView loads mContent whole, so the only sensible rule is that the whole string looks like a URL. Leading whitespace would still fail the check, and so would other schemes. That seems acceptable for now, though whoever creates these dialogs probably deserves a look. A test should cover four cases: plain text containing "http" mid-sentence stays in the text view, "https://..." loads in the WebView, "http://..." loads in the WebView, and uppercase schemes also load in the WebView.